The renegotiation screen has several problems. Opening a saved renegotiation shows today's default multa and juros, or zero, instead of the saved values, and the pagar/receber choice is not restored. Titulos picked in separate searches are checked only against each other, so titulos of another person or of the other pagRec can end up in one renegotiation. A failed save leaves the representatives' commission bases reduced, so a retry reduces them again. The pagar/receber radios can be left enabled while the panel is off, or with nothing selected. A renegotiation must stay consistent and show what was saved.

When a saved renegotiation is loaded, the screen fills txtMulta, txtMultaEmbutida and the other fields from the vo and then calls desabilitarHabilitarPercentuais(). The comment at that spot already admits the result: that call resets multa and juros to the current defaults or zero, so the user never sees the stored values. The load also never sets rdbPagPesquisa or rdbRecPesquisa, so the radios keep whatever state they had before. I'll drop the call from the load and select the radio from vo.getPagRec() instead. A value of 0 means pagar, and anything else, including null, means receber.

In the clear routine, desabilitarHabilitarPercentuais() runs before liberarTipoTituloPagRec(). The percent fields probably depend on which radio is selected, so they should be computed after the group rules have chosen it. Swapping the two calls fixes that. liberarTipoTituloPagRec() has its own gap. When the group's tipoTitulo is 0, it disables and unselects rdbPagPesquisa, and when it is 1, it does the same to rdbRecPesquisa. Neither branch selects the radio that stays usable, so the pair can end up with nothing selected. Each of those branches should select the remaining allowed radio. Related to this, eneablePagRecPesquisa only toggles the panel, and a disabled Swing panel does not disable its children, so the radios stay clickable. When the flag is false I'll disable both radios. When it is true I'll call liberarTipoTituloPagRec() rather than enabling both, so the group restriction still holds.

isValidAndInsertTitulos checks validaPessoa and validaPagRec only on the newly picked list. A user who searches twice can add one person's titulos and then another's, and each batch passes on its own. The check has to look at what is already in tblTitulos plus the new picks. I'll build a combined list for the two validations, guarding against getObjects() returning null. The saldo, blocked and duplicate filtering should still work on the new picks only, because those steps decide what actually gets inserted.

In confirmAction, atualizarTitulosRepresentantesOld reduces vrBCComissao on the same TituloRepresentante objects that travel in the request. If the substitution service throws, those objects stay in memory with reduced bases, and pressing confirm again reduces them a second time. Rebuilding the titulos or refetching them from the database would be heavier and would discard what is on screen. A lighter fix is to snapshot each representative and its base before the update, then restore them in a finally block when the service call did not complete. I'll use a flag set right after execute returns, so the normal path leaves the new values in place and the exception still propagates unchanged.

For edge cases: an empty table makes the combined list equal to the new picks, which is the old behaviour. A null pagRec on load falls to receber. The snapshot pairs objects and bases by index in two parallel lists, which is enough here. It only covers titulos present in the table at confirm time, which matches the objects atualizarTitulosRepresentantesOld touches.

A test should open the frame and insert a titulo of one person, then in a separate call a titulo of another person. The table must hold only the first titulo, and the message "Só é possivel inserir Titulo(s) de uma única Pessoa!" must be raised. Similar tests would be worth having for mixed pagRec across calls, for multa and juros surviving a load, and for bases being restored after a failed save.